The app-ad download listener belongs to the package and is tied to VideoRecyclerViewAdapter. VideoFlowAdapter also shows feed ads with download buttons, but it cannot reuse the listener. The listener should work for any recycler adapter that tracks one current listener per ad holder. It must still update the button only while that holder's current listener is this one.

Today AppDownloadListener is package-private. It holds the whole VideoRecyclerViewAdapter and a VideoRecyclerViewAdapter.AdViewHolder. In show() it checks adapter.mTTAppDownloadListenerMap.get(holder) == this before setting the button text, so a recycled holder that has been rebound to another ad ignores late callbacks. The only things it really uses besides the button are that map and the holder as a key. Depending on the concrete adapter is what stops VideoFlowAdapter, which sits in a different package, from using it.

I'll make the class and its constructor public. It will take the listener map as a Map<?, TTAppDownloadListener> and a plain RecyclerView.ViewHolder. Passing the map is narrower than putting an interface over the adapter. It also keeps the weak-keyed, replace-on-rebind behaviour the same as now. The check stays identity-based, so a stale listener never writes to a reused button. VideoRecyclerViewAdapter's bindDownloadListener now passes mTTAppDownloadListenerMap, and VideoFlowAdapter imports the class. A test should pin that text updates happen while the holder maps to this listener and are dropped once the holder is rebound.